The fields of our remote configuration models have vague or misleading names. In RemoteConfiguration, `forceUpdate`, `privateKey`, `pdpStaticContentPlaceholderId` and `mobileOrderUpdatedPushNotifications` do not say what they mean. In AbTestConfiguration, `productCard` and `searchAtCms` are just as unclear. Anyone reading a feature check has to trace it back to Firebase to learn what it controls. The fields should have descriptive, consistent names: booleans read as `is…Enabled` or `is…Required`, and values say what they hold. Every place that builds these models should be updated to match. The Firebase keys themselves stay the same.

Right now this provider reads values out of Firebase Remote Config and maps them into two models. The initial `abTestConfiguration` builds an AbTestConfiguration from "FR_01_Product_Card_Redesign" as `productCard` and "FR_02_Search_At_CMS" as `searchAtCms`. The conversion into RemoteConfiguration then passes local values such as `forceUpdate`, `privateKey` and `pdpStaticContentPlaceholderId` into parameters with the same terse names. Those names describe where a value came from, not what the app does with it. For example, `privateKey` is really the CMS preview token, and `forceUpdate` means an immediate update is required.

I'm renaming the properties on the model classes themselves, so this file only has to follow the new parameter names. The new names are `isImmediateUpdateRequired`, `cmsPreviewToken`, `inAppContentBlockPdpId`, `productCardRedesign`, `isSearchOnCmsFeatureEnabled` and so on. I'm deliberately leaving the Firebase key strings untouched, because they are a contract with the console and renaming them would break live configs. I'm also keeping the local variable names in the conversion function as they are. That keeps the edit contained to the named arguments, which are the public surface. The file also picks up an import of the module's `R`, probably for a resource used elsewhere in the file; that still needs a check.

The same AbTestConfiguration construction appears in RemoteConfigCompleteListener, in both the consent-granted branch and the fallback branch, so both need the new names. Any code that reads these properties, such as feature checks, view models or test fakes, must move to the new names too; I'll go through the usages rather than assume I know them all. Because every call site uses named arguments, the compiler will flag any constructor I miss. It will not catch a value attached to the wrong new name, though. One easy slip is that `isSearchOnCmsFeatureEnabled` now exists on both models, fed from different sources: `cmsSearchFeatureFlag` for RemoteConfiguration and "FR_02_Search_At_CMS" for the A/B config.

A test should pin the mapping from each Firebase key to its new property. In particular, "FR_02_Search_At_CMS" should end up in the A/B config's `isSearchOnCmsFeatureEnabled`, and `forceUpdate` should end up in `isImmediateUpdateRequired`. Similar-looking booleans should not be swapped, for example the social login flag going into `isSocialLoginUIVersion2Enabled` and the order push flag going into `isOrderStatusPushNotificationsSupported`.